The scheduler provider in the rx utilities hands out schedulers through unclear types and factory calls (yy3, cz3, s9), so nobody can tell which thread each method returns. It should expose the standard RxJava scheduler type and plainly return the computation, I/O and Android main-thread schedulers. Callers need to read and trust it.

AppSchedulerProvider currently returns yy3 from computation, io and ui, built from cz3.a(), cz3.c() and s9.a(). The names are unclear. By how the methods are used, they probably mean the computation pool, the I/O pool and the main thread, but the code never says so. I'll use io.reactivex.Scheduler as the return type. Then computation returns Schedulers.computation(), io returns Schedulers.io(), and ui returns AndroidSchedulers.mainThread(). I won't add an adapter or wrapper around the old types. That would keep the unclear names alive and gain nothing.

The SchedulerProvider interface has to switch to Scheduler in the same change, or the overrides won't compile. Anything that takes the result, or another SchedulerProvider implementation such as a test one that returns trampoline, probably needs the new type as well. The RxJava 2 and RxAndroid dependencies need a check too. A test should confirm that ui() returns the main-thread scheduler, and that io() and computation() return the matching Schedulers instances.